The resend-code countdown button sometimes stops updating. When the countdown starts before the button is on screen, or keeps running after it leaves the screen, the "秒后重新获取" text freezes and the button may stay disabled. The countdown should tick reliably and stop cleanly on destroy.

Right now update() schedules the next tick with the view's own postDelayed and cancels with the view's removeCallbacks, both in update() and in onDestroy(). Those View methods behave differently depending on whether the button is attached to a window. When it is not attached, the runnable goes into a pending run queue that only drains on a later traversal, and that queue is probably handled differently across platform versions. So a tick posted before attachment, or after detachment, may run late or never, and the text and disabled state stick. A removeCallbacks made while detached may also miss a pending tick.

I'll give the button its own Handler bound to the main Looper and route every post and removal of tick through it, so scheduling no longer depends on attachment. The trade-off is that the handler keeps the button alive while a tick is pending, so onDestroy() must cancel through that same handler. Callers that never call onDestroy() still need a look. A test should show the countdown advancing when update() runs before attachment, and no further ticks after onDestroy().